The tablet job test carries its own private helper for gathering the texts under a view. It duplicates what the shared test runner already does for a whole activity's screen. That runner helper only takes an Activity, so a test that needs the texts of a single pane, a tab, a list row or the drawer cannot use it and writes its own walker. The two copies can quietly drift apart. I want one shared way to read the visible texts of any view, and the tablet test should use it instead of its local copy.

Today TabletJobTest has a static texts(View) method. It returns an empty list for a view whose own visibility is not VISIBLE. It adds the string of any TextView with a non-zero length, then recurses into the children of a ViewGroup. The test leans on it in several places. row() uses it to find the ExpandableListView child holding a given label, and tapCategory() uses it to find the tab to click. The main test checks the list pane, the portrait drawer and the search results with it, including a waitFor lambda that polls until "Jazz night" appears. The shared AppRunner already offers visibleTexts(Activity), which hands the activity's decor view to collectTexts. Because its only entry point is an Activity, the tablet test cannot narrow it to tabletListPane, tabletDrawer or fragment_container, and that is why the second walker exists.

I want a single implementation. The smallest step is to split AppRunner.visibleTexts. A new overload takes a View, builds the list and runs collectTexts on that view. The Activity version then just delegates with getWindow().getDecorView(), so existing callers keep the same behaviour. I considered keeping the local walker and calling it from the Activity helper, or moving it into AppRunner as a separate method. Both would leave two notions of "what the user sees" in the suite. Reusing collectTexts keeps one definition, and the overload name reads naturally at every call site.

With the overload in place, I remove texts(View) from TabletJobTest along with its ArrayList import, which nothing else in the file uses. I point all six call sites at AppRunner.visibleTexts. find(), row() and the other helpers keep their own isShown checks, so only the text gathering changes hands.

The risk is in semantics. The local walker skipped a subtree when the root's own visibility was not VISIBLE, and it ignored empty TextViews. I have not yet confirmed how collectTexts treats GONE or INVISIBLE views, empty text, or non-TextView widgets, and I need to check that before switching. Several assertions depend on absence: no "Gallery", no "Map", no "Contact us". If collectTexts were looser about hidden children, those assertFalse checks could start failing, or worse, pass for the wrong reason. The reverse also matters. If collectTexts is stricter, for example by using isShown on the whole ancestry, then polling a tab view or a list row inside a pane that is not yet attached could come back empty where the old walker found text. Probably the two agree closely, since both exist to answer "what the user sees", but I want to read collectTexts rather than assume it.

The waitFor on the search results deserves care too. It calls visibleTexts on a fresh findViewById each poll, which behaves as before as long as the container exists once the activity starts.

For testing, the existing TabletJobTest assertions are the main pin. The list pane should show Info, Events and Offers but neither Gallery nor Map, the drawer should show the same three without Gallery, and the search results should contain "Jazz night" but not "Contact us". Tapping a category by its tab title must still find and click the tab. I also want the tests that call the Activity form of visibleTexts to keep passing, to show that the delegation changed nothing for whole-screen checks.